The scan test in ScanTest checks that the scanner activity finishes by writing assertEquals(true, scanner.isFinishing()). That works but reads awkwardly and gives a weaker failure message than a boolean assertion. The check should be stated directly as a plain true/false assertion, with the test's behaviour unchanged.

In the helper that drives the scanner, the test starts the camera intent and feeds back a RESULT_OK with a "data" extra holding the photo. It then asserts that scanner.isFinishing() equals true before passing the scanner's result code and intent back to the browser, and it returns browser.webView.getUrl(). Comparing a boolean to the literal true through assertEquals is a common lint complaint. On failure it also reports an expected/actual pair rather than a plain boolean failure.

I am switching to assertTrue, which means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals is still used for the camera action check, so its import stays. Nothing about what the test pins down changes: the scanner must be finishing after a successful capture, and the browser must receive its result. This sits alongside a small cleanup in Utils.openAllUrl that parses the URL once and reuses the Uri, so no new tests are needed.